The view binding classes in the base module, NumberPickerBinding among them, depend on the unclear types `O0.a_2` and `C1.b_2` instead of the standard AndroidX view binding API. That makes them hard to read and ties them to opaque helpers. They should use the normal AndroidX view binding interface and lookup helper.

Right now NumberPickerBinding implements `a_2` from `O0` and finds `numberpicker_input` through `b_2.l(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The names say nothing, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the two imports, the `implements` clause and the `b_2.l` call and keep the casts, the null checks and the `missingId` flow as they are. That way behaviour should stay the same, as long as `b_2.l` really does the same child lookup. I still need to confirm that before trusting the swap.

The same pattern runs through the sibling bindings: FakeToolBar, FakeToolBarDark, HolderDorvitecDebug, the error view, the toast popup and the dialog bindings. They all need the same treatment, including their `@see` javadoc tags. After that I should search for any leftover references to `a_2` or `b_2` and make sure the module depends on the viewbinding artifact. A test should inflate NumberPickerBinding and check that it binds `numberpicker_input` and returns the root view.